The video tile data model still refers to an unclear helper class, `ya.a_2`, for its companion's constructor marker and its nullable string child serializer. Anyone reading or maintaining the class has to guess what it does. It should use the standard Kotlin and kotlinx.serialization types directly, matching the sibling tile models.

In WsFendaRelSectionVideoTileData, the Companion's synthetic constructor takes an `a_2` parameter as its constructor marker. The serializer's `childSerializers()` wraps `StringSerializer.INSTANCE` with `a_2.t(...)`, and that call probably makes the string serializer nullable. The class otherwise already imports real kotlinx.serialization internals, so this one opaque import sticks out. The pack and tweet tile models around it are moving to the real names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder` and `CompositeDecoder`. They also now import `DefaultConstructorMarker` and `BuiltinSerializersKt`.

My fix is to swap the marker for `kotlin.jvm.internal.DefaultConstructorMarker` and the wrapper for `BuiltinSerializersKt.getNullable`. Only the types change; the single-element array and the nullable string it describes should stay as they are. I change the synthetic constructor's parameter type, so existing callers still need a look to confirm they pass a `DefaultConstructorMarker`. A round-trip test should decode an "image" key with a null value and with a string value.